The reaction story attachment edge model (the edges inside ReactionStoryFragmentModel's reaction attachments) cannot be handed across Android Parcel boundaries today. It gets passed between components along with its parent attachments model, the story fragment and the profile-attachments models. So it needs to be written to and restored from a Parcel with its attachment intact, the same way its sibling models are. Without that, any screen or intent that carries these edges has to rebuild them from scratch, or cannot carry them at all.

Right now this edge model only knows how to serialize itself into a flat buffer; the method ends with endAccess and flatBufferBuilder.endObject. Nothing lets Android write it into a Parcel or rebuild it from one. Its parent, ReactionAttachmentsModel, is being made Parcelable at the same time and writes its edges list through Parcel.writeValue. So the edge element itself has to be Parcelable, or that write probably fails at runtime. The only state here is the attachment, exposed through getAttachment() and held as builder.attachment in the Builder.

I'm following the same shape as the sibling models. The constructor that already takes a Builder stays the single place where fields are assigned. A package-private constructor taking a Parcel and a byte marker fills a fresh Builder from the Parcel and delegates to it. The marker is only there to give that constructor its own signature. CREATOR points at the companion class EdgesModel$1, which I still need to write so that it calls this constructor. writeToParcel uses writeValue on the getter, and reading uses readValue with this class's class loader. That way the nested attachment model, which needs to be Parcelable too (still to check), comes back as its concrete type. I keep the readParcelList helper even though this model has no list field, so every model carries the same set of helpers.

The order of fields on the wire must match the Builder order, and with one field that is trivial. A null attachment has to survive the round trip, and writeValue/readValue handle null. A test should fill an edge with a non-null attachment, write it into a Parcel, rewind it, and read it back through CREATOR. It should check that the attachment comes back equal, and do the same for a null attachment.